In the junk screen, when only some items in a group such as logs are selected, tapping the group's header checkbox can clear everything instead of selecting all. A partial selection should be completed to a full one on the next tap, as users expect.

Today `refreshApkSelection` handles three cases. When every item is selected, the header box is checked and shows the selected icon. When none are selected, it is unchecked with the unselected icon. When only some are selected, it shows the unselected icon but keeps whatever checked state it had before. If the group started fully selected and the user then deselects one row, the box stays checked, so the next tap toggles it off and deselects everything. The log group probably has the same three-way sync, which still needs a look. I could change the click handler to look at the adapter's selected count instead of the box state, but it is simpler and more consistent to uncheck the box in the partial case, so its state always matches its icon. An empty list still counts as all selected.

For the test, I add a second log file so the group has two entries. I expand the group, deselect the first row, and tap `logCheckBox`. Then I check that the adapter reports 2 selected and the size text shows the full 4000 total. The same partial-then-tap path is probably worth pinning in the other screens' selection headers too.